The activities extending XLBaseActivity use an older pair of calls to show and hide the loading indicator around network requests, while the base activity now offers its standard default-loading calls. The delete-book flow in the diagnose "my books" screen, and its siblings, should use the standard loading indicator so behaviour is consistent.

Today deleteBook calls showLoadingDialog before the XbzcApi.api.deleteMyBook request and calls dismissLoadingDialog in both onSuccess and onError. On success it calls initialize to re-fetch the whole list. On error it shows a failure toast. The work is a migration to the base class's showDefaultLoading and dismissLoading pair. It is not a behaviour fix. The same swap is happening in DiagnoseAddBookActivity's add-book flow and in SimpleTempUploadActivity's finish override. That suggests the old dialog methods are being retired or made redundant across the project.

I'm keeping the callback structure as it is. Every exit path still has to dismiss the indicator, because a missed dismiss would leave the spinner stuck. I'm not moving the dismiss into a shared wrapper; it stays a straight rename. I still need to grep for any remaining showLoadingDialog or dismissLoadingDialog callers. I also need to confirm that dismissLoading is harmless when nothing is showing, since finish calls it unconditionally. A test should check that the indicator appears during the delete and goes away after both a successful and a failed response.